View ids carry unclear prefixes such as p3_, p7_, p9_ and p10_. They say nothing about what the view is. The ids in the layouts are being given plain names, for example buy_trans_list and product_name. The chat send test still looks views up by the old names, so it needs to follow the rename and keep passing.

Today the chat send test taps send in the chat input. It then reads the latest dialog's p3_buy_trans_list RecyclerView and checks that the first pack's p3_product_name reads "7 days". BuyTranslationDialog now inflates its views and binds its rows under buy_trans_list and product_name. The layout ids are probably renamed to match, so the old R.id fields would stop compiling or would find nothing. The fix is to point the test at the new ids. The assertion stays "7 days" at adapter position 0, and the test still checks what the user sees.

I won't keep the old ids as aliases. The other tests, for common dialogs, audio call buttons, settings switches and the award dialog, move to unprefixed names the same way, and one naming scheme is clearer. The layout XML files and any other code that uses the prefixed ids still need checking, so nothing keeps a reference to a removed name.